Tapping a routine in the routines tab does nothing useful today: the list shows the user's routines, but selecting one doesn't bring the user to that routine's details. Tapping a routine should open the routine details screen on that routine, so users can view or work with it. This should be covered by a test.

The routines tab test currently checks only that the list loads for the signed-in owner and shows "Leg Day" in the first row. Nothing pins down what a tap does. The fragment is about to gain handling for the view model's selected-routine events. A selected template gets seeded into RoutineDetailsCache, either as a copy for duplicates or as the server version plus a builder with the template applied. RoutineDetailsRouter then launches the details screen with the routine mode. The test should exercise that whole path from a real click rather than calling the fragment method directly, so the adapter-to-view-model-to-observer wiring is covered.

In the test I click the first child, idle the main looper so the LiveData observer fires, and read the next started activity from the application shadow. I assert three things. The component is RoutineDetailsActivity. The KEY_ROUTINE_DETAILS_MODE extra is RoutineEntryPoint.ROUTINE_DETAILS, not the duplicate mode. The cached builder's name is "Leg Day", which proves the cache was seeded with the tapped routine and not left stale. The new imports go with that.